The geofencing status screen opens the smart-comfort FAQ in a web view with the third `WebViewData` flag set to false. That is one of several places (legal notes, app settings, source licenses, and others) that build web views the same way. We want every web view the app opens, this FAQ included, to be created with that flag on and through one consistent constructor form. The view model also reaches straight into its parent's `disposables` collection. It should follow the parent's accessor-based access, like the other attached-installation view models and presenters, so the parent can own that collection.

Today `GeofencingStatusViewModel` adds four subscriptions to the inherited `disposables` field directly: the devices load, the gateway updates subscription in `onGatewayModelLoaded`, the undo-home-mode action and the activate-home-mode action. The comment on the gateway updates says they are followed for as long as the subscription sits in that collection. The FAQ handler checks that `faq_link` is non-empty. If it is, it builds a `WebViewData` with the FAQ title, the link, `false`, `null`, `12`, `null` and passes it to `navigator.openWebView`.

The need comes from a wider switch. Across the project, view models and presenters that extend `AttachedInstallationViewModel` are moving from the raw `disposables` field to a getter. I'm assuming the parent will encapsulate that field; the base class still needs a look to confirm the getter exists and returns the same collection. If it does, the lifetime the comment describes stays the same, because only the way the collection is reached changes. I keep the local variable names and subscription wiring as they are.

For the web view, the six-argument call with the trailing `12, null` is an odd form whose extra arguments are unclear. Every other caller is moving to a four-argument call of title, URL, `true`, `null`, so I do the same here. I could keep the old form and only flip the flag, but I'd rather match the sibling screens. That also removes the unexplained numeric argument. What `true` changes in the web view's behaviour should probably be checked in `WebViewData` itself before I rely on it. The empty-link guard stays as it is, so an unconfigured FAQ still opens nothing.

A test should pin down that the FAQ action calls `openWebView` once with the FAQ title, the configured link and the flag set to true. It should also check that nothing opens when `faq_link` is empty. Separately, the test should confirm that the four subscriptions land in the collection returned by the getter and are disposed with it.